In the mapping method of dtoPPMR020 that builds objects from a query result table, the local variable holding the looked-up column position is named `icnt`. That reads like a count, not an index, and the same name is repeated across more than sixty case branches. Anyone checking how a column is read has to work out what `icnt` means. It should get a name that says it is a column index. The rename is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly as it is today.

The loop walks the columns of `dataTable`. For each column name `key` it calls `dataTable.getColumnIndex(key)` and stores the result in a local `int icnt`. A switch on `key` then calls the matching setter on `data`. It reads `dataTable.getRow(i).get(icnt)` and either keeps its `toString()` form for the string fields (workdt, workcd, worknm, pjtcd, itemcd, itemdesc) or passes it through `Float.parseFloat` for the numeric ones.

The only problem is the name. "icnt" suggests an iteration counter or a row count, yet it holds the position of one column. That matters more here than usual because the surrounding comment already warns about a subtlety: the null check tests column `j`, while the read uses the index looked up again from the name. A reader checking that the two agree has to see at a glance that the variable is a column position. I will call it `colIndex`, which matches the terms the comment already uses.

I also thought about using `j` directly and dropping the lookup. That would change behaviour if a table ever has duplicate column names, since `getColumnIndex` probably returns the first match. It would also move this past a pure rename. The lookup stays, and only the name changes. I also won't pull the repeated `dataTable.getRow(i).get(colIndex).toString()` expression into a helper or a local string. That would be a reasonable next step, but it would widen a rename into a restructuring.

Edge cases stay as they are, and I am not trying to fix them here. An empty or non-numeric cell in a float column still makes `Float.parseFloat` throw `NumberFormatException`, which ends the whole call with no partial list. Unknown columns still fall through the switch untouched. The lookup-versus-`j` assumption also still stands. A plain textual substitution of `icnt` with `colIndex` in every branch keeps all of that, as long as I catch every occurrence. The compiler will flag any I miss, because the old name stops existing. I should confirm that `colIndex` doesn't collide with another local in the same scope.

Other files get the same kind of cleanup at the same time: adapter getters renamed to `getPjtcdItem` and `getPrccdItem`, network helpers renamed to `isWifiConnected` and `isMobileConnected`, and a few misleading locals, fields and thread names in activities. Those are separate edits. Nothing outside this method refers to `icnt`, since it is a local, so this file needs no follow-up anywhere else.

For testing, behaviour should be unchanged. A useful check builds a small table with a string column, a couple of float columns and an unrelated extra column, runs the mapping, and asserts that each field gets the expected value and the extra column is ignored. A second case with an empty string in a float column should still throw `NumberFormatException`. Running both against the old and new code and getting identical results confirms the rename.